Two browse tests only check that screens render. They reach those screens by calling ManagerStartAc directly, so they never use the path a user takes. The home feed test opens the main screen without the launcher. It only looks for floor titles and "推荐商品". The store test jumps straight into the specialty and flagship store pages. I want these tests to follow real user paths. Start from the launcher, tap a goods cell and the 年货节 banner, and check that recommended goods show their names. Reach the flagship store from a goods detail's store row, and the specialty store through the owner's 我的云店 hub. Broken navigation wiring then fails a test.

Right now homeFeedShowsTheFloorsThenRecommendedGoods calls ManagerStartAc.toMainAc(host()) and opens MainFMScreen with openStarted. It waits until the swipe_target list has more than five rows, then checks for "热销推荐" and "居家好物". Last it scrolls to the bottom and looks for "推荐商品". Nothing taps anything. A cell whose click handler lost its skuId, or a banner that opens nothing, would still pass. specialtyAndFlagshipStoresListTheirGoods is worse. It calls toHomeMyCloudNeedBack with store ids and version numbers chosen by hand. So it checks the store pages but not how a user gets to them.

The shared support helpers now have launch(), which brings up StartActivity with the package's launch intent and grants the storage and phone-state permissions. It pauses the choreographer, because Mine's red envelope animates for ever, and waits for MainFMScreen. There is also tapOnHome, which scrolls the feed in 60-pixel steps until the text appears, then clicks that view or its nearest clickable ancestor. I'll use launch() in place of toMainAc, so the home test goes through the real entry. Then I tap "坚果礼盒 750g", a cell of 热销推荐, and check that the GoodsDetailActivity intent carries skuId "101".

The banner is harder, because the youth Banner has no text to find. I'll add a small private helper, first, that walks the view tree depth-first and returns the first view of a given class. With it I find the Banner under the decor view, click its first ImageView, and expect SpecialActivitiesActivity with special_floor_id "1". Opening that screen and checking for "年货专场" and "饮品专场" shows the special page loads its own content. Clicking the first ImageView assumes the banner's first image is the 年货节 slide, which probably depends on the fake data. If the Banner adds extra looping pages, the first ImageView may not be the visible one. The test should show that quickly.

The bottom-of-feed check should also name goods: "坚果礼盒 1500g" and "不粘炒锅 32cm" next to "推荐商品". An empty recommended list then fails. With the choreographer paused, scrollToPosition alone may not lay out new rows. assertShows probably polls in a way that lets frames run, but I need to watch that. PromotionJobsTest switched to waitMoving for exactly this reason.

For stores, I open detail("101"), which is from flagship store "1" with version "7". I wait until llStoreData appears in the swipe_target rows, click it, and expect ShopFlagshipHomeActivity showing "蜂小铺旗舰店". This checks that the store row sends the right version to the flagship page. For the specialty store I log in as 13800138003, who owns advanced store "3" with version "5". I open MyCloudShopActivityFYS through toMyCloudShopAc, which is the 我的云店 entry from Mine. I check that it shows "蜜语茶铺", tap rl_to_store (去逛店), and expect ShopSpecialtyHomeActivity showing "蜜语茶铺" too. Launching the whole Mine tab just to reach one hub seems too much. The real wiring under test is 去逛店 sending a version-5 store to the specialty page.

The fake backend has to serve all of this. That means the banner, the special floor with its two sections, recommended goods with these names, store data on the detail for 101, and the cloud-shop hub for the new user. Those fixtures probably need a look or need extending. The new imports of launch and tapOnHome cover the helpers. The tests should pin the skuId and special_floor_id extras, the screens each path reaches, and the names shown on each.